When companies are supplied in bulk, the HSE back-company record sometimes gets a different area from the company row that was just saved. This happens whenever the supplied company already has an area of its own. The HSE record should always carry the same area, and the same other defaulted values, as the stored company, so the two systems agree.

saveCompanyByList builds a new entity from each CompanySuperviseModel and fills defaults only where the model holds null. For the area, it uses the model's areaDetailId only when areaId is null. It then returns the original models, not the entity values. The later step that builds hseBackCompany reads from those models and sets the area from getAreaDetailId(). That matches the stored row only in the null-areaId case. In every other case the HSE record and the company disagree. The same risk probably applies to any other field that saveCompanyByList defaults, since the model never sees the default.

I could change the HSE step to copy the defaulting rule, but that would duplicate logic that can drift. Instead, inside saveCompanyByList I copy the finished entity back into its model with BeanUtils.copyProperties(c, i) once all defaults and audit fields are set. Then every later step sees what the row holds, and hseBackCompany can simply use getAreaId(). The method's doc comment needs updating to say that each model now holds the stored values.

Two things need a look. The copy runs before the batch insert, so the id must already be assigned on the entity at that point. Also, if this BeanUtils copies nulls, an entity field left null will clear a model value. A test should save a model that has both areaId and areaDetailId set, and check that the HSE record's area equals the stored areaId. A second case should leave areaId null and check that the HSE record gets areaDetailId.